The snap-line builder in the table package still uses the old graph node and 2D position types. Most of the project, including other table interfaces such as the connection listener and the node/edge handler, has moved to the newer element and point types. The mismatch stops the builder from working with the rest of the code. It should accept the same node type its callers now pass and produce snap lines whose positions use the current point type. Every gap, offset and center snap line must land at exactly the same coordinates as before.

Right now `collectSnapLines` takes two `app.graph.Node` arguments plus a `deleted` flag and a `start`/`end` range. It builds `GapSnapLine`, `OffsetSnapLine` and `CenterSnapLine` instances, each positioned with `new app.geom.Position(xm, …)`. The y values come from the node bounds and centers. For gap snapping they are the midpoint of the gap, or the gap mirrored above or below a node. For center snapping they are one center mirrored across the other, or the midpoint between the centers. All of these are built in both orderings of the two nodes.

The cause is a project-wide type migration. The table package's `ConnectionListener` and `Handler` now speak `Element2`. The layout code and the candidate selector use `Element2` and `Point2D2`, `SpringForce` uses `Element2`, and the pivot overlay uses `Point2D2`. This builder is left referring to `Node` and `Position`. Callers that now hold `Element2` values can no longer hand them to `collectSnapLines` without a mismatch. The snap-line constructors are probably being moved to the new point type as well.

I am doing a plain substitution rather than adding conversion shims or overloads. I will swap the two imports, retype both parameters to `Element2`, and replace every `new Position(...)` with `new Point2D2(...)` using the same two arguments. A bridge from `Element2` to `Node`, or from `Point2D2` to `Position`, would keep the old types alive and add an allocation per snap line in a path that may run during interactive editing. Since the rest of the code is already migrated, the direct change is cleaner. The `Collection` and `Tuples` imports stay as they are, and so do the byte type/flag arguments such as `(byte) 0`, `(byte) 1`, `(byte) 2` and `(byte) 16`.

The main risk is semantic, not syntactic. I am assuming `Point2D2(x, y)` takes x first and y second, like `Position` did. I also assume it stores the values without rounding or normalizing. Both need a check before I rely on the swap. I also need to confirm that the three snap-line constructors really accept `Point2D2` in that slot. Whatever the builder reads from the nodes to get `x1`, `x2`, `y1`…`y4` and the centers `ym1`/`ym2` must exist with the same meaning on `Element2`. That still needs a look, since those accessors sit outside the part I am editing.

Other code also has to line up. `SnapLineBase`, and anything that overrides or calls `collectSnapLines`, must pass `Element2`. The snap-line classes, and any consumer that reads their position back as a `Position`, probably need the same migration. `SnapLineCollector.distanceSnapping(owner)` gates the gap lines. It does not touch either type here, but its own file may still reference the old ones. I will compile the table package as a whole to catch stragglers.

A test should pin down the coordinates for a fixed pair of nodes, using the cases the comments already describe. With y1 = 0 and a gap of 20, the offset line above node 1 sits at -20. With ym1 = 5 and ym2 = 40, mirroring node 1's center across node 2 gives 75. The test should also check the gap midpoint and the center midpoint for both node orderings. Each line's x should equal `xm`, with the expected x1/x2 range, and the gap lines should appear only when distance snapping is enabled. Equal results before and after the rename show that only the types changed.